A poll that ends on a wrong answer should count as failed. It must not be recorded as a completed media view. Today the test only checks that no reward is paid and that the quiz answer is sent. A failed poll could still log a tracker completion for that media, and nothing would catch it.

The test invalidAnswersKeepNextOffAndAWrongAnswerEndsThePollUnrewarded opens the poll for media "m-poll-1" and enters invalid and then wrong answers. It then checks three things: the result code is 25, the balance is unchanged, and a "quiz" event was recorded with the media's uuid and requestId. It says nothing about tracker events. So if the wrong-answer path also sends a "tracker complete" event for this media, the test still passes.

I want to count the recorded events that start with "tracker complete" and contain m=<uuid>. I take that count before the poll opens and again at the end, and assert the two are equal. Comparing the count before and after is better than asserting none exist. BackendStandIn.recordedEvents may already hold completions from earlier setup or tests, and an absolute check would then fail for the wrong reason. Filtering on this media's uuid keeps unrelated completions from affecting the result. A small local function holds the predicate so that both counts use exactly the same rule.